The coin-recharge fragment still calls the "_2"-suffixed balance and recharge-config fetches on the shopping-mall view model. That view model's fetch API is being consolidated under its plain names. The fragment should load the coin balance and recharge options, and refresh the balance after payment, through that single API.

ChangeCoinFragment calls viewModel.getBalanceJinbi_2() in two places. One is right after posting an EventBusBean with errorCode 10004 on a confirmed payment. The other is after the balanceJinbi observer is attached. It also calls getJinbiRechargeConfig_2() once its observer is in place. The view model is being cleaned up alongside other screens, which are moving from Java-style getters to Kotlin property access. As part of that, the balance and config fetches are probably kept only under their unsuffixed names. It is unclear why the "_2" variants existed, so I still need to check that getBalanceJinbi() and getJinbiRechargeConfig() hit the same endpoints and post to the same LiveData.

I'll switch the fragment to the plain names and not keep "_2" forwarding wrappers. Two entry points for one request invite drift. BuyJinbiActivity and ExchangeActivity need the same switch, and I should search for any other caller of the old names. The call order should stay as it is, with each fetch issued after its observer is registered. A test should check two things. Balance and config responses must reach their observers on open. After a successful payment, 10004 must be posted and the balance requested again.